The ViewInject annotation used to bind title-bar buttons and other views is nested inside ViewBinder. Every fragment has to spell it ViewBinder.ViewInject or import it as a nested type. The annotation should live in its own util annotation package, and every user should refer to it there, so view binding keeps compiling and working.

CircleTabFragment imports ViewBinder and marks addButton and searchButton with @ViewBinder.ViewInject, using the ids title_bar_btn_right2 and title_bar_btn_right1. Other fragments reach the same type either that way or through a nested import of ViewBinder.ViewInject. Once ViewInject is a top-level type in com.pelderex.baby_on_the_way.util.annotation, the nested reference no longer resolves. So in this fragment I swap the ViewBinder import for the new one and write the bare @ViewInject, keeping the id attribute values exactly as they are.

I keep the call sites simple rather than leave a nested alias behind, so there is one place the annotation lives. The same edit has to reach every user, including those that import ViewBinder and write @ViewBinder.ViewInject, such as AboutUsFragment, EventsFragment and BbsPostSearchFragment. ViewBinder itself probably has to read the moved type now, which still needs a look. A test should check that addButton and searchButton come back non-null after binding.